The dialog fragments, including the "Change date" dialog for moving a record to another day, build their dialogs through a custom ConfirmDialogBuilder that is imported from two different packages (dialog and dialogs). Every dialog should be built one consistent, standard way across the app.

Right now Dialog_edit_record_1_date_item keeps a public ConfirmDialogBuilder field, creates it from getActivity(), sets the title "Change date", and wires OK and Cancel to itself as the click listener. The same pattern runs through the other dialog fragments, but some import the builder from dialog and others from dialogs. That split probably means one of the two packages is out of step with the other, and it makes it unclear which wrapper a dialog really uses. Every call site only uses methods that the AndroidX AlertDialog.Builder already offers, such as setTitle, setPositiveButton and setNegativeButton. So I would rather use that builder directly than pick one of the two packages and keep a wrapper that adds nothing visible.

The change in each fragment is the import, the field type and the constructor call. The listeners, titles and button labels stay as they are. Two things still need a look. First, whether ConfirmDialogBuilder applied any styling or default behaviour that these dialogs would now lose. Second, whether every host activity uses an AppCompat theme, which the AppCompat builder expects. The remaining dialog fragments need the same switch, and the custom class can probably be deleted once nothing references it. A test should check that the date dialog still opens titled "Change date" with OK and Cancel. OK should move the record while keeping its time of day, and Cancel should leave it untouched.